The edit-text dialog fragment still tracks its subscriptions with the project's own disposable bag and callback observer types and goes through the old Rx helper class. The screens around it, such as the premium purchase handlers and the number and text input dialog actions, are moving to RxJava 3's standard composite disposable, so this dialog no longer matches them. It should hold and release its text-change subscription the same way. Button styling should keep following the validity of the typed text, and closing the dialog should still end that subscription.

Today `EditTextDialogFragment` keeps a `DisposableBag disposables` field. While building the dialog, it maps each text change through the kind 0 `WordFilterHandler` predicate to a Boolean. It subscribes `ColorAnimationHandler` to that stream with `rx.RxUtils.subscribeEach`, which returns a `CallbackObserver`, and then puts that observer into the bag with `RxUtils.addTo`. The classes that share this code are changing their fields and constructor parameters from `DisposableBag` or `q7.b_2` to `CompositeDisposable`. Keeping the old bag here would leave two disposal containers in use and mean a shim between them, so I am switching this fragment as well.

I am changing the field to `CompositeDisposable`, typing the subscription result as `io.reactivex.rxjava3.disposables.Disposable` rather than `CallbackObserver`, and importing `app.rx.RxUtils` in place of `rx.RxUtils`. The `subscribeEach` and `addTo` calls keep their shape. That means the `app.rx.RxUtils` versions need a look: they must accept `MappedStream` and a `CompositeDisposable` and return a `Disposable`. The import of `disposables.DisposableBag` and `observers.CallbackObserver` goes away. `ResultObserver` is still imported, and I am leaving the merged click and `textChanges` stream that submits the first valid text as it is.

One thing to check is where the fragment tears down `disposables`. A `CompositeDisposable` that has been disposed also disposes anything added to it later, and it probably behaves differently from the old bag here. If the dialog can be rebuilt after teardown, `clear` may be the right call rather than `dispose`. A test should show that typing still toggles the button styling through `ColorAnimationHandler`. It should also show that after the composite is disposed, further text changes no longer reach the handler.